The list screen that shows a head section, an items title, the items and a total no longer lines up with the shared pieces it uses. The items title should come from the shared payment screen content, and the items list should get its data as a standard pair. Together these keep the screen building and rendering all four sections correctly.

Right now the LazyColumn content in ListBuilder casts `primary` to RowValues and `secondary` to R3.h. It registers four items: "head", "items-title", "items" and "total". The title slot points at SummaryComposables.itemsTitle, and the raw R3.h is handed straight to ProductListRenderer. I'm moving the title slot to ScreenLambdas.itemPlain from app.payment.ui and dropping the SummaryComposables import. ProductListRenderer probably expects a kotlin.Pair now, and I still need to confirm its constructor. So I'll build one from the J and K fields of the R3.h, keeping that order. I'm not teaching the renderer about R3.h again, because the nearby code is moving toward standard types; ProductListBuilder and TabBar, for example, now take d4.c_2.

One edge case matters. If `secondary` is ever null, the new code throws when it reads J, while the old code only passed the null along. I need to check whether callers can hand in null. A test should check that the four keys still register in the same order. It should also check that the items renderer receives a pair whose first value is J and whose second is K.